When the offline sync service isn't allowed to start in the foreground, it should tell the user that data sync failed and ask them to relaunch the app. Today that notice never appears, because the context it relies on hasn't been set yet on that path. The user then gets no sign that their offline data wasn't sent.

In onCreate the service builds its notification, then calls startForeground, and only after that call succeeds does it assign the context field from getApplicationContext(). The ForegroundServiceStartNotAllowedException handler calls stopSelf and then showNotification for DATA_SYNC_FAILED_NOTIFICATION_ID. An existing comment there admits that showNotification builds its PendingIntent from the context field, which is still null at that point. So the one notification meant to explain the failure is built with a null context.

I'll move the assignment before the try block that calls startForeground. Then every path has it: the exception handler's showNotification, and every SqlHandler built later. I prefer this to passing getApplicationContext() into showNotification just for this branch. Setting the field once keeps a single source of the context, and getApplicationContext() is already usable in onCreate. The generic catch still logs and returns. isRunning is still set only after the service is actually in the foreground, so that meaning doesn't change. The stale comment in the handler goes. A test should make startForeground throw ForegroundServiceStartNotAllowedException, then check that the service stopped itself and that the "Data sync failed" notification was posted.